In UnitManager, two static final lookup arrays are named as if they were instance fields. They carry the "m" prefix and use an all-caps "XML" inside the name. This goes against the project's naming conventions. The "s" prefix is for statics and acronyms are written in camel case. The names mislead anyone reading setUnitData into thinking the tables are per-instance state. They should be renamed to follow the conventions, and the program's behaviour must not change in any way.

UnitManager holds two private static final int arrays that are both indexed by the UNIT_ category constants. The first maps a category to its XML resource, such as R.xml.area or R.xml.length. The second holds a locale-extra selector for each category. In that table, -1 means there are no extras, and any other value only picks a switch case; it is not a resource id. Both arrays are named with the "m" prefix, which reads as a member field, and they spell "XML" in capitals. That is the only problem here, and it is purely about naming.

I'll rename them to sUnitCategoryXmlId and sUnitLocaleExtraXmlId, matching the static-field convention and camel-cased acronyms. I'm keeping the arrays static final rather than making them instance fields to suit the old prefix. They are constant tables shared by every UnitManager, so the name is what should change, not the storage. The contents, the ordering and the bounds check in setUnitData stay exactly as they are. That check tests categoryIndex < 0 or >= the length, then logs and returns. The lookups for xmlId and extraXmlId also stay the same apart from the names.

Every reference has to follow the rename. That includes the bounds check, both array lookups, and the javadoc on the locale table that points to the category table by name. Both fields are private, so no other class should break. Still, I'll probably grep the project for the old names in case any comments or docs mention them. Since behaviour is unchanged, a test should simply confirm that setUnitData still loads the same units for a valid category and leaves the size at 0 for an invalid index.